The transfer detail screen (items between an outgoing and an incoming store) builds its "pending scan" and "scanned" tabs by hand in the activity, duplicating what the shared two-tab helper already does. The screen should run through that helper instead. Unscanned items still go to the first tab and scanned ones to the second. Long-pressing a scanned row still resets it and sends it back to the first tab. Both tab titles keep showing their current item counts.

Right now the activity builds its own pager adapter, a TabLayoutMediator and two MobileTransfersNewDetailAdapter instances. It partitions the loaded list with `!it.scanned`, and the right adapter gets `::moveToLeft` for the reset. MobileTransfersHelper is meant to replace all of that, but it is out of step with the shared RecyclerViewTabHelper. It overrides `isLeftItem` as an extension on the bean and takes a `Holder`. It also builds the adapter from `holder.items` with `::notifyItemInsertedFromRight`, while the adapter's constructor takes a Boolean side flag plus a callback. Its title counts read `leftPage.data`/`rightPage.data`, and it hooks `onItemsChanged`. I'm moving the helper onto the base helper's current surface. That means `isLeftItem(item)`, the `PageHolder` type, `holder.isLeft()` with `::moveToLeft`, `getLeft().getData()`/`getRight().getData()` for counts, and `applyTabBadges` for refreshing titles. I'm keeping the adapter's own (isLeft, callback) contract rather than reshaping the adapter around item lists.

In `applyTabBadges` the super call has to run before the title loop, so the counts reflect the updated pages. `getTabTitle` indexes `tabTitles`, which has two entries, so a position above 1 throws. I'm leaving that as it is, because the loop runs over `tabLayout.tabCount`. The activity then hands the store pair and types to the view model, and the helper loads data through `getData`. A test should check three things. A mixed list splits by `isScanned()`. Resetting a scanned row moves it to the left page. Both titles read "待扫描(n)"/"已扫描(m)" after each change.